Runtime engine code checks data dictionary types against bare integers such as 1, 2, 20 and 55. Readers can't tell which type each number means, and a typo compiles silently. Every such comparison should name its data type, with behaviour exactly as before.

In FormEngine's query-building loop, a control's filter is skipped when the value is null. It is also skipped when the control has DD info whose type is 1 and the value equals the null character. The literal 1 is the character type, but nothing says so. The same bare numbers recur across HeaderDetailEngine, FormGridEngine, GridEngine, SimpleTextFieldEngine and POEngine's format-string switch. Existing constants in com.brivoza.base.datatypes.DataTypes already name these types. So I am importing that class and comparing against EVDT_CHAR here, not adding a local constant or a helper, which would just duplicate the mapping.

This must be a pure rename. EVDT_CHAR has to equal 1, and that is worth confirming, including the field's type so the int comparison and the switch cases still compile. The null guard on getDDInfo() stays as it is. A test should feed a type-1 control with a '\0' filter and check it is still left out of the query, while a non-null character value is kept.